The contact-us and feedback screen tests only check what appears on screen. They never check whether background request threads or loopers started during a test are still running once it ends. Leaked loopers can pile up across the suite and make later tests flaky. Both tests should fail if they leave work running.

Right now contactUsShowsPageTwo builds ContactUsActivity, waits until the WebView has load data containing "客服热线", and asserts on that. feedbackChecksThenSendsAndClears submits feedback, waits for the "反馈成功！" toast, and waits for the edit box to clear. Neither test looks at what the screens start in the background. A request helper that spins up a looper or thread and never quits it would go unnoticed. The same gap probably exists in the news, comment, type, shop detail, collect and address tests.

I'll use the shared helpers in ShopTestSupport rather than write per-test teardown. looping() takes a count of live loopers at the start, and assertNoLoopLeft(loops) compares against it after the last wait, so by then every request has delivered its result. Both helpers may throw, so contactUsShowsPageTwo gains throws Exception; the feedback test already declares it. The check has to come last, after the final waitUntil, or in-flight work would be counted as a leak. If the check fails, the request code itself still needs a look.